The Manage recordings screen's tests cover opening it from My library's Recordings stripe, listing the demo household's recordings, and sorting them from the MENU. Nothing checks the main purpose of the screen, which is deleting recordings. A test is wanted that chooses two recordings, uses the red key, confirms in the dialog, and then sees both recordings gone from the list while the others stay. It should also confirm the back end got exactly one delete request per recording, so regressions in multi-selection or confirmation are caught.

The existing test class runs under Robolectric against a stub back end. It logs in as demo/demo, reaches My library through RecordingTest.myLibrary, and drives the screen with the private keys helper and StartHost.await on the rendered screen text. The tests so far cover reaching Manage recordings and the sort dialog. The delete flow, meaning selection, the red key, the confirmation, and the requests to the back end, has no coverage. I'm adding one test in the same style rather than a new class, because it shares the setup and the navigation path of "down", "up", "down", "ok".

The tricky part is knowing which rows get chosen. The list is sorted by name. Tomorrow's Jazz Hour comes first. Next is whatever Radio Melody has on air, which is either Jazz Hour or Live Concert depending on the time. After that come yesterday's Live Concert and Tennis Live. So "ok" chooses the first row and "down", "ok" chooses the second, and both are probably Jazz Hour or Live Concert. That is why the assertions avoid exact titles for the second row. After confirming, I wait until no Jazz Hour is left and Tennis Live is still there. Then I check that the screen is still ManageRecordingsFragment and a Live Concert remains. That last check holds in both on-air cases, because at least one Live Concert is never selected.

I wait for DeleteRecordingsConfirmationDialog on screen before pressing OK, assuming its default focus is on Remove. For the back end, I count requests containing "gqlquery=deleteRecording&" and expect exactly 2. That pins down one request per chosen recording, with no batching and no duplicates. The test needs assertEquals imported, and the class doc should mention the new case.